In the TTS robot selection dialog, swiping to a neighbouring page and back to the page already playing within about 150 ms still switches to the neighbouring page. Its video starts and it becomes the current page even though the user ended on the original page. Returning to the settled page should cancel that pending switch.

In onPageSelected, when the selected position differs from currentPosition, the code posts mRunnable on the root view with a 150 ms delay. The comment says only the newest swipe's runnable is kept, so there is probably a removeCallbacks just before the repost. When the position equals currentPosition, nothing happens. That is the bug. If the user swipes away and returns inside the delay, the runnable for the other page is still queued. It then starts that page's video and overwrites currentPosition, so the state no longer matches the page on screen.

The fix is small. When the position equals currentPosition and mRunnable is non-null, I remove it from the root view's callbacks. I update the comment to say that reselecting the settled page now only cancels a pending switch. The null check covers the case where nothing has been posted yet. A test should swipe from page A to B and back to A within 150 ms, then check that B's video never starts and currentPosition stays A.